The reciter catalog code is hard to read. Locals and parameters carry one-letter or misleading names. For example, the `MediaItem` argument of `buildPartUri` and `openPartFile` is called `partName`, and the part list in `addPart` is named after a juz. That makes the part lookup, URI building, zip opening and icon lookup harder to follow and review than they need to be. I want descriptive names throughout this class, and `iconForReciter` should read directly. No caller-visible behaviour, signature type or result may change, because the audio and icon paths depend on it.

This class keeps a map, `partsByKey`, from an expansion key to a list of `MediaItem` parts. `addPart` appends to the list for a key and creates the list if it is missing. `getPartsByIndex` walks every list and collects the parts that contain an index into a `TreeSet`. `findPart` walks the list for one repo. `buildPartUri` and `openPartFile` cast the item to `RemoteMediaItem` or `ZipMediaItem`, format `filePattern` with chapter and verse, and use "bismillah" or "bismillah.mp3" for verse 0. `iconForReciter` and `populateParts` scan the `reciters` rows. The logic is fine. The names are the problem: `jv`, `t`, `i`, `z`, `o`, `r`, `resInt`, a parameter `juz` for any part, and a parameter `partName` that is actually the media item, right next to an `Integer part`. Reading `"Unable to find part " + part + " with " + partName` makes you think a string is being printed when it is an item.

I rename locals and parameters only. I do not restructure anything beyond `iconForReciter`. `juz`, `jv` and `t` become `part` and `parts`. The casted items become `remoteItem` and `zipItem`. The loop rows become `row`, and the icon value becomes `icon`. Renaming parameters is safe for Java callers because they are positional. The types and the static and instance shape stay exactly as they are. I keep the raw `List` and `Set` usage and the unchecked casts. Moving to generics would be a reasonable next step, but it changes the contract of the map, and `getPartsByIndex` returns a raw `Set` that callers may rely on. Mixing that in would turn a readable rename into something that needs real review.

The one small structural edit is in `iconForReciter`. At the moment `resInt` is declared outside the loop, reassigned on every row, then reassigned to `Drawables.ic_menu_audio` and returned. I scope `icon` inside the loop and return the fallback directly. The result is the same: the first case-insensitive match on `row[0]` returns `row[2]`, and otherwise the generic audio icon is returned. The debug messages keep their text, so log output does not shift. Unboxing `(Integer) row[2]` happens for each row before the comparison in both versions, so a malformed row still fails in the same place.

On edge cases, I am careful that nothing moves. The null checks after the casts in `buildPartUri` and `openPartFile` still run on the casted value, and the exception message still prints the part number and the item. A wrong subtype still throws `ClassCastException`, as documented. The verse-0 override still comes after the format call. The trailing-slash handling on `source` is untouched. In `populateParts`, the `containsKey` guard and the fill-in of a null `order` keep their order and conditions, so repeated calls remain idempotent.

The same naming cleanup goes through the neighbouring loaders together with this. In `TranslationLoader`, `sura` is really the verse number, and in `DictionaryDatabase`, `ar`, `arMap` and `it` are vague. Those renames should also leave behaviour alone. Anything else that refers to these names reflectively probably does not exist, but it still needs a quick search.

Tests should pin down the behaviour the rename must not disturb. `addPart` should list the same part twice when it is added twice. `getPartsByIndex` should collect matches across keys, and `findPart` should only look under the given repo. `buildPartUri` with pattern "%03d%03d", chapter 2 and verse 5 should yield a file "002005", exactly one slash should join source and file, and verse 0 should give "bismillah". `openPartFile` should ask the zip for "bismillah.mp3" on verse 0. `iconForReciter` should match case-insensitively and fall back to `Drawables.ic_menu_audio`. Running `populateParts` twice should add nothing new and should fill a missing order.